Several UI tests call an extra looper-idle step right after every button click, and the phone-launch harness repeats the media player and music volume setup that fresh-install test setup already covers. The tests should rely on shared helpers, so setup lives in one place and stays consistent.

Right now, after clicking the rate dialog's positive or negative button in MainActivityTest, and after the click in SettingsActivityTest's openDialog, the tests call idleFor(0) before asserting. That only makes sense if the click leaves work queued on the main looper. I believe AppTestSupport.click already drains that work, which would make these calls noise. I still need to confirm this in click before removing them. Once they are gone, SettingsActivityTest no longer needs its idleFor import. The existing assertions are the check: the market intent is started, the rate dialog is dismissed, and the rate menu item's visibility is right.

StartOnPhone sets its own ShadowMediaPlayer info provider and raises STREAM_MUSIC to 5, because Robolectric starts that stream at 0. freshPrefs already sets the same media info provider, and I expect it also does the volume step, which I need to check. So I'll call freshPrefs from StartOnPhone instead and move the explanatory comment onto freshPrefs. Resetting AppPreferences.instance there is harmless, because StartOnPhone begins from a fresh state anyway.